The controllers import RxJava and other library types under local aliases instead of their real names. CompositeDisposable is imported as DisposableBag, and AndroidSchedulers as Schedulers, UiSchedulers or MainThreadSchedulers depending on the file. This hides which library type is in use and can be confused with other Scheduler types. Each file should refer to these types by their actual names, the same way everywhere.

In this controller, CompositeDisposable is imported as DisposableBag and AndroidSchedulers as Schedulers. The disposables bag is built as DisposableBag(), and the state stream calls observeOn(Schedulers.mainThread()). The alias Schedulers is the worst of these, because a reader would take it for RxJava's own Schedulers class, which has no mainThread(). Other files alias the same types under yet other names, UiSchedulers and MainThreadSchedulers, so one type goes by several names across the codebase.

The fix is to drop the "as" clauses and use the plain names CompositeDisposable and AndroidSchedulers at each use site. I only need to check that no file also imports another class with the same simple name that the alias was keeping apart. If one does, that file needs a different fix. Behaviour does not change: the same types are constructed, the stream still ends at ON_STOP, it is still delivered on the main thread, and both subscriptions still go into one bag. A compile is the real check here, and the existing lifecycle tests should pass unchanged. The sibling controllers, the dialog and the presenter get the same cleanup, including BundleCompat, Code, Observable and Disposable where those are aliased.